The English lyrics screen keeps its lyric line TextViews in class-level static fields. Every new instance of the screen overwrites them, and they keep pointing at old views after that screen is gone. This can hold on to a destroyed screen's views and lets one instance touch another's widgets. Each screen should own its own lyric line views, and they should go away with it.

Right now lyricLine1 through lyricLine36 in englishlyrics are declared static TextView. The existing comment already says the problem plainly: they belong to the class, and each onCreate overwrites them with the newest instance's views. A TextView holds a reference to its Context. So when the Activity is destroyed, for example on rotation or on leaving the screen, the statics still pin that Activity and its view tree until the next onCreate replaces them. If two instances exist at once, one can end up writing text into the other's views. switchButton, adView and adContainer are already instance fields, so the lyric lines are the odd ones out.

The direct fix is to drop the static modifier so the fields become per-instance, and to rewrite the comment to say so. I prefer this over nulling the statics in onDestroy, which would still share state across instances. It needs no change inside onCreate, because the assignments read the same either way. I still need to search the project for any access of the form englishlyrics.lyricLineN from other classes or static methods. Any such use would stop compiling, and probably needs an instance reference instead. A good check is a rotation or recreate test: after the old instance is destroyed it should be collectable, and the new instance's lyric fields should refer to its own views.